SearchStore no longer fits the store base class it extends. The base class and the middleware type it works with have probably changed shape, so the store's constructor defaults and its three collaborator overrides need to follow. The store should build and behave as before, with the same default reducers and logging middleware. A test should cover the whole user search flow so the reducers stay pinned down.

Today SearchStore keeps executor, reducers and middlewares as private constructor vals and hands them to BaseStoreImpl through getExecutor(), getMiddlewares() and getReducers(). Its middleware list is typed with the old two-parameter Middleware from app.store3. The base class probably now expects abstract properties named executor, middlewares and reducers, and uses the single-parameter Middleware<SearchEvent2> from app.core.fn, which no longer takes the state type. I switch the import and the list type to match. I turn the three getters into override vals. The constructor parameters stop being private vals, because a private val named executor would clash with an override val of the same name. Each override is set from the plain parameter of the same name, which Kotlin resolves to the constructor argument. The doc comment still holds: each override returns the constructor value unchanged. Declaring the parameters directly as override vals would also work, but keeping separate overrides keeps the comment accurate and the signature readable.

LoggingMiddleware still needs a look to confirm it now fits Middleware<SearchEvent2>. The test should build the store with a synchronous executor, { it.run() }, and drive it through dispatch. It should check that typing changes only the query field and that submitting copies it to the validated query. A first page replaces the results, and later pages append. A page error keeps the shown users. Retry reloads whichever part failed. A page that arrives with nothing loaded is ignored, and clearing returns to the blank starting state.